Once an ad is ended with endAd, the orientation sensor listener keeps running. Calling showAd after endAd (or before any request) should simply return false. Calling requestAd again on the same instance should turn orientation tracking back on. There is also a layout problem. If an ad is shown while a newer request has stored its data but not yet finished, the dialog is drawn with the new request's image and the previous ad's data. The frame then gets the wrong proportions. The shown ad should be laid out for the last completed ad's image.

In the library code, endAd dismisses the dialog, deletes the files and unregisters the network receiver, but it never touches mOrientationListener. The accelerometer listener therefore stays registered after the ad is gone. requestAd only starts that listener on the first setting pass, because of the mDoneFirstSetting guard. So I have to disable it in endAd and enable it again in the early-return branch of requestAd, so a second requestAd brings it back. showAd calls mConnection.getRequestStatus() with no null check. Probably endAd leaves mConnection null, so showAd after endAd would fail instead of returning false. A null check that returns false covers both "before requestAd" and "after endAd".

The layout issue comes from how the bitmap is picked. The data is read from the TEMP copy whenever the status is not Received. The bitmap, however, came from imageName only in the Cancelling state, and from the current image file otherwise. So in other non-Received states, an ad shown during a new request paired the old data with the new image. I would rather make the image follow the same rule as the data, which is not Received, than add more special states. Making data and image both depend on a single condition keeps them from drifting apart again.

While I am there, I register the network receiver on the application context and unregister it there too. That way endAd works no matter which activity requestAd was given.

For this test class, I give the shadow SensorManager an accelerometer so there is something to listen on. The endAd test then pins down several things. One listener exists after the exit ad is shown, and none remain after endAd. showAd returns false after endAd. A fresh requestAd brings the count back to one, and a final endAd clears it again. The connectivity receiver list is also empty after the icon instance ends. The new test first fetches a portrait optional ad and waits for it. It then starts a landscape request whose 400x250 creative is stored but not received, waits until both requests for "option1" are made and requests have ended, and shows the ad. It checks that the frame, view id 5, keeps the last ad's ratio (width × 250 equals height × 300) rather than the landscape one.